Asking for a login OTP a second time restarts the on-screen resend countdown, but nothing checks that it still drops by one second per second. If the earlier countdown kept running alongside the new one, the timer would tick too fast and the user would see wrong remaining times. I want a login test that guards this.

The login tests already cover password, OTP and policy-number logins, support requests and refused logins. None of them watches the resend timer in `tvTimer` on the `LoginFragment`. The likely regression is a countdown that is started again without the first one being stopped. Two callbacks would then update the same label, and it would lose two seconds per real second. Production code does not need to change for this. The test only has to reproduce that sequence and check the rate.

The test opens the visitor home, enters a number and reaches `LoginFragment`. I grab the `TextView` first so I can keep reading it. Then I tap `radioOTP` and wait until the label shows "00:29", so the first countdown is really running before I ask again. I clear `StubServer.otp()` before the second tap so that waiting for `last(...)` proves a new OTP was actually requested, and I call `settle()` after that. I then advance the paused main looper by 5.5 seconds rather than sleeping. The half second keeps the check off a tick boundary. I expect "00:24", which is five ticks from where the restarted timer probably stands after settling. If two countdowns were running, the label would come out noticeably lower.